Calls to the foundation clickable and background modifier helpers go through a class whose one-letter name, `androidx.compose.foundation.a`, says nothing about its contents. Call sites should refer to that helper class by a descriptive name, so UI code like NavButton reads clearly and consistently everywhere.

NavButton builds its button modifier by sizing the incoming modifier to 44 with SizeModifiers.i. It wraps that in a clickable via androidx.compose.foundation.a.c, passing enabled, two nulls, the onClick action, and a flags value of 6. The result goes to PagerControlsKt.segmentedControl with the pill shape. The same one-letter class also provides the background helper a (modifier, color, shape), which other screens use. The neighbouring SizeModifiers and PaddingModifiers classes already have readable names, so this class stands out. I am renaming it to FoundationModifiers and keeping the method names and signatures exactly as they are, so behaviour does not change.

Since the class itself is renamed, every caller has to be updated in the same step, or the build breaks. That includes SettingsContent, PeerListPanel, UiComponents, PairingHeader, ButtonsKt, CalendarPageLambda and HomeSheetContent, plus any other callers a project-wide search turns up. Renaming the methods as well is tempting, but doing that separately keeps this step purely mechanical. The checks are that the project compiles and that the existing UI tests for button clicks and the enabled state still pass.